String decoding in ConcatExpression, and in a number of other classes, goes through decode helpers spread across unrelated classes such as ApiException and SwaggerConfiguration. This ties query code to web and API classes for no real reason. It also makes it hard to see which decoding path is in use. All of these call sites should use one shared decoding helper, with no change to how expressions get their names or evaluate.

Right now ConcatExpression gets its decoded strings from two places. buildName starts its StringBuilder with ApiException.decodeString and appends a SwaggerConfiguration.decodeString separator before each argument name. evaluate looks up its starting identifier through ApiException.decodeString. The query expression package has no reason to depend on an exception class or a Swagger config class. The other call sites across the codebase call a mix of decodeString, decode, decrypt and M on classes like ClusterNode, CustomMetrics and assorted ApiException variants. I'm pointing all of them except the ClusterStatus and RateLimitConfiguration ones at GrpcConfiguration.decodeString, which lives in the base package and already does this job. That lets me drop the ApiException and SwaggerConfiguration imports here.

The logic itself stays the same: same loop, same getByIdentifier chaining through Objects.toString of each argument's value. Only the helper's owner changes. The one risk is that the old helpers produce different output for the same input. A test should fix the value of getName() for a concat of a few named arguments, and should confirm that evaluate walks the identifier chain exactly as before. Some call sites elsewhere still use other helpers, such as ClusterStatus.decrypt and RateLimitConfiguration.decode, so those probably need a later look.